The screen-test helpers that count a list's rows and build a row view go wrong on pull-to-refresh lists. These lists add a header, so the adapter the helpers see is a wrapper, and the header gets counted and indexed along with the real rows. Row counts and row positions seen by tests should match the app's own adapter. That way, assertions on lists match what the screen actually holds.

Right now `count` and `row` in TgScreens unwrap a PullToRefreshBase to its refreshable view and then read `getAdapter()` straight off the AdapterView. On a list that has a header, that adapter is a HeaderViewListAdapter. So `getCount()` includes the header rows, and position 0 in `row` lands on the header instead of the first data row. Another small problem is that `row` casts the list itself to a ViewGroup to use as the parent for `getView`. The app's adapters probably don't need a real ListView as the parent, and passing one adds a dependency for no benefit.

I'll pull the unwrapping into one helper that returns the app's own adapter. If the adapter is a HeaderViewListAdapter, the helper returns `getWrappedAdapter()`. I'd rather do this than correct for the header count by offsetting positions, because the header count may differ between lists. Both `count` and `row` will go through the helper. `count` keeps returning 0 when there is no adapter yet. `row` still does not check for null, so callers should wait until the list is filled. For `row`, I'll pass a plain FrameLayout built from the view's context as the parent. The new screen tests do the same unwrapping themselves. A test should check that the count equals the number of data rows and that row 0 is the first real item.